In the gift home screen, the code that sizes the theme grid uses a local variable named `gogo` for the height of one grid row in dp. The name says nothing about its purpose and makes the height math hard to follow. It should be renamed to describe what it holds, with no change in behavior.

The code counts the theme rows as half of `arrTheme.size()` plus one more when the count is odd. It multiplies that row count by a 44dp height, converted to pixels through `Library.getDpToPixel`. The result becomes the height of `themeLy`'s layout params, since a GridView inside a ScrollView won't measure its full height. Right now the 44dp value sits in a float named `gogo`, which hides that it is the per-row height. I'm renaming it to `rowHeightDp` so the name gives both its meaning and its unit.

I'm only renaming the local, not pulling it into a class constant or a dimen resource. That keeps the edit small and leaves everything else as it is. The variable is used only in the next statement, so that's the one other line that needs updating. Output stays identical, so nothing new needs testing beyond checking that the file still compiles.